Delivery dates and hours in the search results, and elsewhere in the app, are converted from server timestamps with a mix of zone helpers, some of which follow the device's zone. A user abroad or with an odd device setting can see the wrong day, a wrongly placed "today" label, or shifted hours. Every date the app shows or compares should be in Japan time, whatever the device's zone.

In the search list, each slot's startAt and endBefore are turned from seconds plus nanos into epoch milliseconds and wrapped in a DateTime using AppDateTimes.timeZone(). That DateTime decides whether the day reads as "today" or "M/d (E)", and gives the "HH" start and end hours. Across the app the same conversion uses timeZone(), tokyoZone() or appTimeZone(). The shared helper only has loose top-level functions: defaultZone() returns the device zone, tokyoZone() falls back to it, and currentDateTime() is DateTime.now() in the device zone. So "now" and a slot's time can end up in different zones, and a device outside Japan shifts both the shown day and the hours.

I will put one AppDateTimes object in place that pins Asia/Tokyo. Its defaultZone() and currentDateTime() both use that zone, and I will point every call site at it. I prefer this to choosing one of the existing helpers, because the split between them is the cause. I drop the fallback to the device zone: a silent fallback brings back the same mismatch. The millisecond arithmetic and the null-to-empty-string handling stay as they are. The "today" check probably compares against the current date, so it needs a look to confirm it uses the same zone. A test should set the device default to UTC and pass a start at 15:00 UTC. It should expect the next JST day and hour 00, and "today" only when the JST dates match.